The HF connection object keeps a provider value that nothing reads: setProvider stores it and getProvider returns it, yet data files are always SQLite databases and the provider changes nothing. The goal is to drop this dead state while existing calls to setProvider keep working.

Right now WDHF_Connexion holds a private provider field. setProvider fills it, turning null into an empty string, and getProvider hands it back. The provider has no effect on how the connection behaves, because the data files are SQLite bases whatever the provider says. setProvider is an override, so generated code probably still calls it, and I can't remove it. I'll turn it into a no-op and add a comment explaining why. The field and getProvider can go entirely. This fits the wider cleanup of unused getters such as getDatabaseName, getChemin and getTitre.

Before deleting getProvider I still need to search the project for callers, since a leftover reference would break the build. setSource, the source field and the port, host and database fields stay as they are. A test should check that calling setProvider with a value or with null doesn't throw and leaves the source and the other connection properties unchanged.